The address finder fragment carries small pieces of redundant code: an extra pair of parentheses around the camera update passed to animateCamera, and boxing of the search result's coordinates through Double.valueOf into temporary variables. This is a cleanup to make the code easier to read and to silence lint warnings, with no change in behaviour.

When the map fits its markers, the fragment passes CameraUpdateFactory.newLatLngBounds(bounds, padding) to map.animateCamera inside a needless second set of parentheses. In the search path, it copies searchResult.latitude and longitude into local doubles and then wraps each in Double.valueOf before calling ServiceLocationRequests.requestByLatLon. I am dropping the extra parentheses and passing the two fields directly. The padding is still the larger marker side, and the search still only runs when geocodeAddress returns non-null.

The one point to check is what requestByLatLon expects. If it takes primitive doubles, the explicit boxing only gets unboxed again. If it takes Double, autoboxing does the same work. Either way the values sent stay the same. I am making the same kind of cleanup elsewhere: redundant casts, String.valueOf, a fully qualified Build, and a magic 0 for the permission result. There is no new behaviour to test. A search that geocodes should still issue the same lat/lon request.